The entity classes override the shared base-class hooks under names that differ from class to class: the teardown hook appears as reset, resetState or clearListeners, and the attribute accessors use several names as well. Once the base class settles on one vocabulary, IfcPropertySetTemplate has to follow it. Its overrides then still bind and compile, and every generated entity can be handled the same way by code that teardowns, inspects or parses entities.

IfcPropertySetTemplate now overrides reset(), which calls super and then nulls listeners while keeping attribute values. It also overrides getAttributeTypeNames() to return the static name array and getAttributeTypes() to build a fresh Class array. Finally it has setAttributes/getAttributes, which store and hand back the STEP parameter list. Sibling classes use other names for the same hooks, so the base contract is probably being unified on destruct, getAttributeTypes for the String names, getAttributeClasses for the Class objects, and setStepParameters/getStepParameters. All of these methods carry @Override, so any mismatch becomes a compile error. That makes a plain rename of each method the right fix. Keeping the old names as extra aliases would only let the inconsistency continue.

The tricky part is that getAttributeTypes changes what it returns, from Class<?>[] to String[]. I have to rename getAttributeTypes to getAttributeClasses before I reuse the name, and any caller that expects Class objects from getAttributeTypes needs a look. The bodies stay the same: destruct still calls super first and then drops listeners, and the parameter list is stored by reference, not copied. I also need to check every other entity class against the same base names. A test should check that destruct leaves attribute values intact and clears listeners. It should also check that getAttributeTypes and getAttributeClasses line up in length and order, and that getStepParameters returns the exact list passed to setStepParameters.